The Kotlin code in the login flow and the JSON deserializers has awkward, Java-flavoured idioms. Null checks force a second lookup followed by `!!`, and there are stray semicolons, redundant `@Override` annotations and intent flags combined with `+`. It should read as idiomatic Kotlin with no change in behaviour, so it is easier to maintain.

In `LoginLandingFragment`, the redirect argument is read twice. The first read is a null check, and the second read is force-unwrapped with `!!`, once in the arguments block (defaulting to "") and once in the back-press callback (defaulting to null). The `!!` only hides the double lookup. An elvis expression covers the first case, and the back-press case needs nothing beyond `arguments?.getString("redirect")`, which is already null when the argument or the bundle is missing. Behaviour must not change. Only the exact value "login" jumps to the email screen, while any non-null redirect, or being at the start destination, still finishes the activity on back. The trailing semicolon after `navigateUp()` also goes.

Elsewhere, the deserializers carry a Java `@Override` annotation next to Kotlin's `override`, and the annotation is redundant, so I drop it. In `LoginPagePassword`, the intent flags are combined with `+`. The result is only correct because the flags are distinct bits, so I switch to `or`, which states the intent, and trim the comment that justified `+`. No new test is needed beyond checking that the redirect and back-navigation paths behave as before.